The case screen misbehaves in several ways. After the fragment is retained across a configuration change and reattached to a new host, it keeps returning a view inflated against the old context, so the screen can show a stale or broken UI. Case-change notifications and title refreshes can touch views from a background thread. Two concurrent destination updates can both start at once, because the "update in progress" guard is not atomic. The screen should redraw cleanly when its host changes, do all view work on the main thread, and run only one destination update at a time.

Right now `onCreateView` inflates the layout only if `caseView` is uninitialized. Otherwise it calls `updateView()` and returns the same view. Because `setRetainInstance(true)` is set, the fragment instance and `caseView` survive configuration changes. That reuse is fine when the view's context is still the current one. When the fragment is reattached and `inflater.context` is a different object, we return a view tied to the old context. I'll keep the reuse path but inflate again whenever `caseView.context !== inflater.context`, using a reference comparison since a new host means a new context object. I'll update the two comments that describe the retention behaviour so they still match. The other option, dropping retention, would throw away state the fragment deliberately keeps.

The threading issues come from coroutines started with the default dispatcher. `onDataReceived` calls plain `launch`, which probably runs on `CommonPool`, so `updateCase(...).await()` and the view work after it happen off the UI thread. I'll launch it with `UI`. Inside the case-refresh block, `caseViewBuilder?.updateScreenTitle()` is called from the background coroutine while the nearby else branch already wraps its work in `launch(UI)`. I'll wrap the title update the same way and leave the `case_` assignment where it is. Is `case_` read safely from both threads? That still needs a look, but this fix doesn't depend on it.

`updateAndGetSelectedDestinations` polls `isUpdatingDestinations` every 100 ms and then sets it. The check and the set are separate steps on `CommonPool` threads, so two callers can both see `false` and both go ahead. A coroutine `Mutex` would work, but the existing polling pattern is simple and callers already expect it. The smallest sound fix is to make the check and the set one `@Synchronized` step, `tryStartUpdatingDestinations()`, looping with `delay(100)` until it succeeds. The reset to `false` is also done under `synchronized(this@CaseFragment)`, so the writes are visible across threads. One edge case: if the database update or `getSelectedDestination(...)` throws, the flag is never cleared and later callers spin forever. That was already true before this change, and the change doesn't address it.

Tests should check three things. A retained fragment re-inflates when given an inflater with a different context and reuses its view when the context is the same. The title update and notification handling run on the main thread. Two concurrent calls to `updateAndGetSelectedDestinations` never overlap their database work.